The confirm page draws its routes on the map by way of the component manager, but the manager today can only remove components by id. It has no way to get the confirm page's single car route, its multi-route view for a given scene, or the curve drawn between start and end. Callers need to obtain each of these from the manager. When the piece already exists they want it updated in place, so the map never holds a duplicate. They also need a clear call to release a component by id, such as the car route.

Right now the manager keeps a set of map components keyed by id. It offers removeComponent(id), which hands off to removeComponentById, along with the private helpers findComponent and addComponent. The confirm-page route pieces have no factory here. A caller wanting a CarRoute, a MultiCarRoute or a CurveRoute has to build one itself and has no way to know whether one is already on the map. That risks a second route drawn over the first and leaves it unclear who owns the cleanup.

I plan to add one factory per piece, all following a find-or-create pattern. Each looks up its fixed id: "CAR_ROUTE_ID", "CAR_MULTI_ROUTE_ID" or "CURVE_ROUTE". If nothing is found, it constructs the component, calls create(param), registers it with addComponent and returns it. If something is found, it calls update(param) and returns the existing instance cast to the concrete type. CarRoute takes the MapView plus a true flag. MultiCarRoute also needs the sceneId. CurveRoute takes a CurveRouteParam where the other two take a BaseConfirmSceneParam. I am reusing findComponent and addComponent rather than putting up a separate registry, so the new pieces get the same lifecycle as everything else. For release I will add destroyMarkerComponent(id), which calls the same removeComponentById, so callers have a name to release things like the car route with.

There are edge cases. The casts rely on those ids being used only by components of the matching class. I probably need to confirm that CarRoute, MultiCarRoute and CurveRoute really return these ids from their own id accessors. If they don't, findComponent will never match and every call will create a new instance. When a MultiCarRoute already exists, a later call with a different sceneId only runs update(param). The instance built with the first sceneId stays in place, and callers should know this. The imports for the three component types, BaseConfirmSceneParam and CurveRouteParam have to be added.

Tests should pin down a few things. A first call creates and registers exactly one component. A second call with a new param returns the same instance and sends the param through update. After destroyMarkerComponent on an id, the next factory call builds a fresh instance.